Several screens build request payloads from UserSession through the "2"-suffixed getters: getUserId2, getStoreId2 and getStoreName2. The operator, store ID and store name sent with car/user saves, inspections, reports and payments should come from the regular session accessors instead, so every request uses the same identity.

Right now, when this screen saves a car and its owner, it sets the operator and store on carBean from UserSession.getUserId2() and getStoreId2(). It then serialises the whole bean with Gson under the single "userAndCarRO" key. The same pattern shows up in BuildCarInfoActivity, both ServiceRemindActivity classes and NewReceiveMoneyActivity. There the storeId, operatorId, userId and storeName fields all read the "2" getters. Why two parallel sets of session getters exist is unclear. Mixing them means a request could carry a different operator or store than the rest of the app, so I am moving every caller to getUserId, getStoreId and getStoreName.

The cheapest fix is to swap the accessor at each call site. I am not changing what the "2" getters return. The return types need a look. NewReceiveMoneyActivity casts getUserId2() to long, and setOperator/setStoreId here must still accept the plain getters' types. A test should confirm that the serialised userAndCarRO carries the values from the plain session getters.